Reminder template mapping still depends on the old static time helper and its extra boolean argument. Meanwhile the rest of the goal template code now uses Firebase-specific time conversion, weekday values and renamed reminder types. Converting stored template times should go through the same Firebase time mapping, so templates keep decoding consistently.

Today `toDomainReminderTemplate` in `GoalReminderTemplateMapper` turns `template.getTime()` into a Joda `LocalTime` by calling the static `TimeMapper.toLocalTime` with a second argument of `false`. The meaning of that flag is unclear from here. The surrounding model is moving on: `RecurringGoalReminderTemplate` now holds `Weekday` values instead of integers, and `ReminderBuilder` produces `Reminder.Recurring` and `Reminder.Single`. So this mapper should use the Firebase-side mapper, `FirebaseTimeMapper`, and call its instance method `toLocalTime` with only the stored time. That keeps conversion in one place for Firebase data. I am not keeping the old static helper, because its flag has no counterpart in the new call.

I still need to check whether `FirebaseTimeMapper.toLocalTime` behaves like the old call with `false`, especially for null or malformed times. The type dispatch on "single" and its documented IllegalArgumentException for other types stay as they are. The recurring branch probably now has to build `Weekday` lists, so the day mapping there needs a look too. A test should pin down the decoded time for "single" and recurring templates, the weekday conversion, and the exception on an unknown or null type.